Several local names in the Starboard key manager say the wrong thing. The variable holding the SHA-1 digest of the certificate's public key is called `publicKey`. The cert-scope bytes taken from `wrappedCertScope` carry a long, unrelated "registration certificates notification" name. These names make the signing path hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In the fingerprint code, `md.digest(c.getPublicKey().getEncoded())` returns a SHA-1 hash. The code then calls it `publicKey` and hex-encodes it byte by byte, which misleads anyone reading the loop. I'll call it `publicKeySha1`. Further down, when `v3CertScope` is empty, the code takes `wrappedCertScope.getDigest()` and decodes it as ISO-8859-1. It passes the result to `buildDigestInput` together with the current time in seconds. The names `registrationCertificatesNotificationDataPayload` and `registrationCertificatesNotificationData` have nothing to do with that value, so I'll call them `certScopePayload` and `certScope`.

This is purely a naming cleanup. I'm not restructuring the digest or hex logic, because that would risk changing output. The same confusion shows up across the binder layer and other files, so those get renamed in the same pass. `certifySignature`'s parameter is really the v3 cert scope, not an access key. `saveToken` takes a token, and several `*2` and `*1` locals get plain names. The `2` in `toString2` means nothing, so it becomes `toString`, and its caller in `KeyConfig` has to change with it. Since behaviour must stay identical, a test should check that the fingerprint hex string and the digest input for a fixed cert scope are unchanged, and that the build compiles.